The writing exercise trainer (and several sibling trainers such as the group sort and sort list trainers) looks up its layout, view ids and colours through the R class of one specific app build, com.cydelix.mobile.android.it. That ties shared lesson-player code to a single app and keeps it from building or being reused elsewhere. The trainer should get these resources from the project's shared, app-independent resource references, the way it already gets its strings. Behaviour must stay the same: same layout, same views, and the same inert-until-typed Continue button with its colour changes.

Right now WritingExerciseTrainer imports com.cydelix.mobile.android.it.R. It uses R.layout.writing_exercise to inflate itself, R.id for the instruction text, the continue button and the text box, and R.color.trainerActionSecondary and R.color.trainerPrimary to recolour the continue button in onTextCleared and onTextEntered. Strings already come through StringIds from app.res. So everything except strings still points at one app's generated R class, and that coupling is the problem. The class also imports CydelixTrainerActivity without ever using it, so I can drop that import while I'm here.

I'm switching each lookup to the shared id holders in app.resources: LayoutIds for the layout, ViewIds for the three views, and AttrIds for the two colours. The sibling trainers (GroupSortTrainer, GroupSortTrainer2, SortListTrainer) are moving to the same holders. I considered passing resource ids in from the hosting activity, but that would change constructor signatures across every trainer. Keeping one mechanism, matching what StringIds already does for strings, is simpler and keeps the trainers uniform. The logic stays exactly as it is. The first tutorial page group is still taken with get(0). The listener is still removed on clear and set again on text entry. The text layout is still attached and filled the same way.

I need to be careful with the colours. onTextCleared and onTextEntered pass the new ids straight to ContextCompat.getColor. That only works if AttrIds.trainerActionSecondary and AttrIds.trainerPrimary resolve to real colour resources. If they turn out to be theme attribute ids, getColor would throw at runtime and would not resolve the colour. So I'll check how AttrIds defines those two entries before relying on them. I also need to confirm that LayoutIds.writing_exercise and the three ViewIds entries point at the same resources the old R values did. A mismatch would make findViewById return null and crash on the setRawText call or on the attachMainLayout call.

Beyond this file, other trainers still need the same treatment, and nothing in the module should import the app-specific R afterwards. For tests, I want to pin down that the trainer inflates, and that the instruction view, continue button and text box are all found. The continue button should start with no click listener. It should turn the primary colour and respond to clicks after onTextEntered, and go back to the secondary colour and stop responding after onTextCleared.